The group lookup and maintenance methods leave JDBC statements and result sets open whenever something goes wrong partway through. This covers listing groups, listing IDs with descriptions, checking whether a group exists, adding a group, and deleting a group. Cleanup only happens if the code runs to the end without error, so failed queries or updates leak database cursors and statements, and over time these can exhaust server resources. Statements and result sets should be released on every path, success or failure, and each method should otherwise behave exactly as it does today.

Every database method in this class follows the same pattern. It builds a `PreparedStatement` from `Database.createPrepareStatement`, runs it, and then does its work. In `getGroups` and `getGroupIdsAndDescriptions`, the statement and result set are locals declared inside the `try`. The `catch` rolls back with `Database.rollback(false)` and rethrows, and the `finally` only returns the vector. In `verifyInDB` there is no `try` at all: it sets the parameter, executes, reads the count, then calls `rs.close()` and `psQry.close()` in sequence. The two `addGroup` overloads and the delete method declare their statement inside the `try` as well, and the delete method closes it only on the success path.

The cause is the same everywhere. Closing happens at best as ordinary statements after the work. If `setString`, `executeQuery`, `executeUpdate` or `getInt` throws, control jumps past those statements, and nothing on the exception path can reach the objects. They are scoped inside the `try`, so the `catch` and `finally` cannot see them even if I wanted to close them there. So the first step is to hoist the declarations above the `try`, initialised to null, and assign them inside.

For the closing itself I want one small private static helper that takes a result set and a statement. It null-checks each one and closes it, result set first, and catches the `SQLException` from each close separately. Swallowing close failures matters here. If a close throws from inside `finally`, it would replace the real exception that the `catch` is rethrowing. Also, a failure closing the result set should not stop the statement from being closed. The insert and delete paths have no result set, so they pass null for it. Writing try/catch blocks inline in six `finally` clauses would work, but it is noisy and easy to get subtly wrong in one copy.

The `finally` blocks in the two list methods already contain `return group`. I add the close call before that return and leave the rest of that block's behaviour as it is; changing how those methods report errors is a separate question. In `verifyInDB`, the statement is still created before the new `try`. If creation throws, there is nothing to close, and the exception propagates as before. The explicit `rs.close()` and `psQry.close()` inside the try bodies, and the explicit `psDelete.close()`, can stay. Closing an already closed JDBC object is a no-op per the JDBC contract, so the second close in `finally` is harmless. I still need to check whether the insert paths close inside their bodies, but the outcome is the same either way.

Edge cases to watch: `createPrepareStatement` throwing inside the `try` leaves the variable null, and the helper must tolerate that. `executeQuery` throwing leaves `rs` null while the statement is live, so the statement must still close. A null `groupid` would fail at `setString`, after the statement exists, which is exactly the leak being fixed. The public signatures and the `synchronized` modifiers on the `addGroup` methods do not change, so callers should need no edits.

A test should use a fake or mocked connection whose statements record whether `close` was called. For each method, it should make execution throw and assert that the statement, and the result set where one exists, ended up closed. It should also check that the exception still reaches the caller in `verifyInDB`, the add methods and the delete method. Another test should make `close` itself throw and confirm that the original exception is the one surfaced. Finally, a normal run should still return the same groups and counts as before, with everything closed.